The view holders and the account details activity look up their required child views through project-local ViewLookup helpers. Those helpers are also imported from two different packages. These lookups should use the standard AndroidX view-binding lookup, so that every binding follows one convention and the custom helper is no longer needed.

Right now AccountDetailHolder finds its header with ViewLookup.findChildView(id, this). It casts the result to a nullable AccountDetailHeaderLayout and throws NullPointerException with the resource name when the view is missing. Only after that does it require the root to be a ConstraintLayout. TabBarHolder, TabBarListHolder and EvolutionChartHolder follow the same pattern. AccountDetailsActivity instead uses views.ViewLookup.findChildViewById with the id first and the root second. Having two helper packages and two method names is the reason to consolidate on androidx.viewbinding.ViewBindings.findChildViewById.

Its argument order is the reverse: root first, then id. Every call site has to swap its arguments, and a missed swap is the main risk. In the holders I will ask for a plain View and keep the existing nullable casts. That way the error order stays as it is: the NullPointerException naming the resource comes first, then the root-type check. In the activity the type parameter stays the concrete view type. Afterwards I still need to check whether anything else references either ViewLookup. A test should confirm that a missing header still throws a NullPointerException naming the resource before the ConstraintLayout cast is reached.